When the multi-live screen opens with no channelId and the selected video model's schedule list is empty, loading channel details crashes because the code asks for the first element of an empty list. In that case the screen should skip loading instead of crashing.

In loadMultipleLiveChannelDetails, two branches fall back to the first schedule entry when channelId is 0. They use listening?.selectedVideoModelList?.schedule?.get(0)?.id. The safe-call chain guards against a null listening, a null model or a null schedule list. It does not guard against an empty list, and get(0) on an empty list throws IndexOutOfBoundsException. The following ?.let never gets the chance to skip the call. Swapping get(0) for firstOrNull() returns null on an empty list, so the existing ?.let simply does not run loadChannelDetails. That behaves like the null-schedule path already does. I prefer this to wrapping the code in try/catch or adding an isNotEmpty check, because it keeps the chain's style and touches nothing else.

Both fallback sites need the same fix, since they are copies of each other. A test should cover channelId of 0 with an empty schedule: no exception, and loadChannelDetails not called. It should also check that a non-empty schedule still loads with the first entry's id.